The pane fragment interface now exposes the pane type as a Kotlin property, not as getter and setter functions. CategoryListFragment still defines getType() and setType() and keeps a private type field, so it no longer fits the interface. The fragment needs to satisfy the interface again so the pane sizer can read its type.

CategoryListFragment keeps a private `type` field that starts at 0 and is switched to `PaneSizerConfig.HALF_PANE_TYPE` when small-screen view is enabled. It then overrides `getType()` and `setType()`, which only read and write that field. PaneSizerConfig now reads `o.type` on anything that is a `PaneFragmentInterface`, so the interface probably declares `type` as a `var` property, and the old override functions no longer match it. In Kotlin, a property named `type` also clashes at the JVM level with hand-written `getType()`/`setType()` methods.

I could keep the private field under another name and forward to it, but the plain accessors add nothing. The simplest fix is to make the field itself `override var type: Int = 0` and delete both functions. The default of 0 and the half-pane assignment stay as they are. Other implementers of the interface probably need the same edit, so that still needs a look. A test should check that a fragment in small-screen mode reports `HALF_PANE_TYPE` through `PaneSizerConfig.getType`.